The filter callbacks in this file call OpenCV through short, unclear method and constant names (Utils.a, Imgproc.i, Core.j, a_2.b, f_2() and similar). They also import helper types from packages the rest of the project is moving away from, including AppState from the imagefilters package. Neighbouring filter code is being moved onto the standard OpenCV Android API and the current package layout, so this file needs to build against the same APIs. Each filter index must keep producing the same result, and the recorded appliedFilter values must not change.

openDisposal switches on the filter index. Index 0 only records a preset with arguments 24 and false and leaves the bitmap alone. Index 2 records option 0 and passes currentBitmap through AppState.applyBaseFilter. Two later branches run an OpenCV pipeline. Each converts the bitmap to a Mat, runs two colour conversions with codes 1 and 41, splits the channels, and inverts the value channel. It then thresholds at 150, copies grey pixels through that mask into a zeroed 8-bit Mat, and takes a Laplacian. Last come a 1.5 / -0.5 blend, a contrast and brightness adjustment of 1.3 and 10, and a copy back into a fresh ARGB_8888 bitmap. All of it goes through calls like Utils.a, Imgproc.q, Core.a and Mat.q, so the file does not compile against the real OpenCV classes.

The fix is to call OpenCV's public methods by name: bitmapToMat, cvtColor, split, bitwise_not, threshold, copyTo, Laplacian, addWeighted, convertTo, matToBitmap, cols, rows, size and release. CvType.CV_8U and Scalar(0.0) replace the unclear a_2.b and f_2(). Several signatures differ from the short calls, so I can't just rename. Core.split takes the source Mat first and the list second. matToBitmap takes the Mat first and the bitmap second. convertTo needs an rtype, and -1 keeps the current depth. threshold needs a max value, and 255.0 fits an 8-bit inverted binary threshold with type 1. addWeighted needs a gamma, and 0.0 leaves the weighted sum as it is. The colour-conversion codes 1, 41 and 55 stay as plain numbers so behaviour can't drift while I rename.

I could instead keep the short names behind thin wrapper classes. But the other filter code in the project, such as FilterAdapter, AdaptiveThresholdTask and the perspective warp in PolygonViewScreen, is moving straight to org.opencv.core types, and wrappers would keep two vocabularies alive. Calling the library directly also lets the method names document what each step does.

The imports need the same treatment. AppState comes from the state package, which matches what PolygonViewScreen now uses. The FilterPreset and FilterOption constructors are replaced by the project's AppHelpers helper type with the same arguments, (24, false) and (0). I still need to check that appliedFilter's declared type accepts that value and that whatever reads appliedFilter later sees the same data. The A9 imports go away along with the old options and presets packages.

For edge cases, the first pipeline still returns null on any exception, and the finally block still releases its Mats. I keep the `?.` calls there, although the values are never null. The second pipeline has no try block, so an exception still leaves openDisposal. I keep the data flow exactly as it is. That includes addWeighted writing into the grey Mat while cannyColor goes on to convertTo and the output. Whether that blend target is right probably deserves its own look, separate from this rename. A null currentBitmap still skips the pipeline through the let.

For a test, I'd run each index on a small known bitmap on a device with OpenCV loaded. Index 0 should leave the bitmap unchanged and record the expected preset. The pipeline indices should return a non-null bitmap with the same width and height as the input. A fixed input through the threshold step should give the same pixels as before, because that is where a wrong max value or swapped split arguments would show up. A missing release would show up as native memory growing over repeated calls.